When a user adds a city and taps a province in the province grid, the app opens a separate in-province child screen of its own. That screen reports back with one of two result codes. The province tap should instead lead into the city picker used elsewhere, which reports back with a single result. For 台湾, 香港 and 澳门, which have no further city to choose, the tap should add the place at once rather than show a picker with nothing meaningful in it. The flow should stay consistent and avoid a pointless extra step.

Today each province cell's noDoubleClick handler builds an Intent to AddAndSearchCityChildActivity inline, puts the province name in it and starts it with request code 1000. The child answers with result 1000 or 1001, and onActivityResult handles both. Every province is treated the same, so 台湾, 香港 and 澳门 also go through a selection screen even though there is nothing to choose beneath them.

I want the click logic to live in a small listener object that takes the CityInfoBean and the activity and is invoked with the clicked view. It opens CitySelectActivity for ordinary provinces and adds the three special regions directly. I prefer this to growing the inline lambda because the decision involves several branches, and a separate class is probably easier to reuse and test. That listener needs some of the activity's state. It has to reach cityManagerVM to add a city, allCityData to look up entries, and fromEvent to know where the flow started. So those three fields lose their private modifier. I'm also making hasAllPermissions take a non-null Context. PermissionX.isGranted needs a real context, and the likely callers, the activity itself or the new listener, always have one. I still need to check every caller of hasAllPermissions to be sure none passes null. I also need to check that onActivityResult handles result 1000 from the new picker correctly, and decide whether the 1001 branch is still needed.

A test should check that tapping an ordinary province opens the picker, and that tapping 台湾, 香港 or 澳门 adds the city without opening it. It should also check that a result of 1000 from the picker is handled, and that double taps are still ignored.